In the history screen's month picker, the pages for the calendar's first and last years do not offer their months. A user cannot jump to a month in the earliest or latest year the calendar covers, even though the history includes those years. Every month in those boundary years should be selectable. The history UI test should check this.

In MonthPickerBottomSheet, getYearMonthInMinRange and getYearMonthInMaxRange move the boundary year inward whenever it is not the current year. The min becomes minYear + 1 and the max becomes maxYear − 1. So the first and last calendar years fall outside the allowed range, and their month cells show as disabled. I will keep the configured year in both functions. The month logic stays as it is: in the current year the bound is the current month, otherwise January for the min and December for the max. Adjusting the config's minYear and maxYear instead would probably change the calendar's range elsewhere, so fixing the two range helpers is the narrower fix.

For the test in HistoryJobsTest, I will read the calendar's startMonth and endMonth years from the UI state and page with the arrows to the first year and then the last. On each page I check the year label. I also check that January (first year) and December (last year) are enabled. A disabled cell keeps its OnClick action, so the check must look for the absence of SemanticsProperties.Disabled on the clickable node whose child text is the month, and it must require at least one such cell. Afterwards the test pages back to today's year, so the existing click on January still runs where it expects.